Java-side helpers that work with the search-futures page, such as its result observer, need to read and write this fragment's sort, mode, list-state and adapter state directly as plain fields. Today these Kotlin properties are only reachable through generated getters and setters, so that field access does not compile. The sibling market, search and alert screens need the same kind of access.

In `SearchFutureFragment`, properties such as `selectedType`, `futuresMode`, `pendingType`, `recentLoaded`, `emptyRecent`, `spotLoaded`, `recentSearches`, `searchAdapter`, `recentObserver` and `localization` are public Kotlin properties. To Java they are private backing fields behind `getX`/`setX` accessors. The cooperating classes, probably `SearchFutureObserver` and the scroll handling, expect to touch them as ordinary fields, for example flipping `emptyRecent` around an update or checking `recentLoaded` while scrolling. I'll annotate these properties with `@JvmField` so they compile to public fields. The alternative is rewriting every Java caller to use accessors, which is more churn. That approach would also differ from the sibling fragments, where the same kind of state gets the same annotation.

`@JvmField` only works on non-private, non-open properties without custom accessors and not `lateinit`. All of these qualify. `recentSearches` becomes a public final field, which is fine because it is a `val` whose contents are mutated, not reassigned. I'll leave `recentAdapter` and the private `scrollListener` as they are. Kotlin callers are unaffected, but any Java code that still calls `getSelectedType()` and similar accessors on these properties stops compiling and needs a look. A build check plus a test that the observer's field reads and writes take effect on the fragment would pin this down.